TimedEffect's fields have vague names (type, source, x, y, flags, label, originX, originY) that don't say they hold a player's render data, weapon, ids, team, username and its measured size. Callers also need a simple check for whether the effect is mid-fade, without redoing the age arithmetic.

TimedEffect holds a PlayerRenderData, a Weapon, two ints, a short, a String and two floats. Their names hide what they are. The int pair looks like coordinates and originX/originY look like a draw origin, but they carry a player id, class id, team id, username, and the username's width and height. I'm renaming them to renderData, weapon, playerId, classId, teamId, username, usernameWidth and usernameHeight. That fixes the confusion at the source instead of leaving a comment on each use. Every reader and writer of these fields elsewhere has to be renamed too, and I still need to find those.

I'm also adding a predicate that is false only while the effect is between 500 ms, when isActive turns true, and when isExpired turns true. The class comment puts expiry at 1000 ms. I build it as !isActive() || isExpired() so it reuses the existing age rules instead of checking System.currentTimeMillis() again. A test should cover ages below 500, between 500 and 1000, and past expiry. It should also pin the exact bounds: isActive uses >= 500, and I need to check how isExpired compares at 1000.